When a network request times out and a handler is supplied, the exception helper signals the failure with a hard-coded 404 message code. Handlers elsewhere should receive the project's shared network-exception code, so every screen recognises timeouts the same way.

Right now, when a request times out and a handler is present, NetRequestException builds a Message and sets its what field to the literal 404 before calling handler.handleMessage directly. Without a handler it falls back to a toast. The literal is a magic number. Receivers that branch on a shared network-exception code will probably miss this case, and 404 also reads like an HTTP status, which it isn't here. I'm switching it to Constraint.NET_WORK_EXCEPTION so senders and receivers agree on one definition, and I'm adding the import.

I'm not touching the toast path or the direct handleMessage call, because this change is only about the code value. I still need to check which handlers compare against 404 today and whether the constant's value differs from 404. If it does, those comparisons have to move to the constant too. A test should check that a timeout with a handler delivers a message whose what equals Constraint.NET_WORK_EXCEPTION.